In MenuLogic, the settings block that reads the saved music and sound preferences keeps them in locals named flag and flag1. This hides which value is which and makes it easy to pass the wrong one to SoundEngine. The names should state what each value means, with no change in behaviour.

MenuLogic reads the "gamesetting" shared preferences. It fetches "music" and "sound" as booleans, each defaulting to true when the key is missing, and stores them in flag and flag1. It then passes flag to setMusicEnabled and flag1 to setSoundEnabled. The vibrate setting goes straight into GameUtils.vibrateEnabled and needs nothing. The only way to tell the two locals apart is to trace each one to its key, so a swapped argument would be easy to miss.

I'll rename them musicEnabled and soundEnabled to match the setters they feed. I'll keep them as locals rather than inlining the getBoolean calls into the setter calls, so the read-then-apply structure stays the same. This is a pure rename: keys, defaults and call order stay as they are. The only thing a test needs to pin down is that music is still driven by "music", sound by "sound", and both stay on when their keys are absent.